Unpacking a downloaded zip package fails when the archive contains files in subfolders but has no separate entries for those folders. Many zip tools produce archives like that. A package with, for example, a stylesheet under a css folder then stops partway and never shows up complete on the device. An error during unpacking can also leave the archive and its entry streams open. Unpacking should recreate the full folder structure for any file, however the archive was built, and release its files whether it succeeds or fails.

Today `unpack` opens a `JarFile`, clears and recreates the target directory, then walks the entries. A directory entry gets a single-level `mkdir`. A file entry goes straight to a new `FileOutputStream` on the resolved path. If the archive never listed the parent folder, or listed only the deepest one, that stream throws `FileNotFoundException`. The IOException then leaves the method, and because `jarFile.close()` and the per-entry `close` calls run only on the normal path, the jar and any open streams are left open.

I'll make folder creation independent of the entry order and of whether folder entries exist at all. Directory entries will use `mkdirs`, and before writing a file I'll call `mkdirs` on its parent. I'd rather not pre-scan entries and create every folder up front, because creating the parent on demand covers every case with one call. The existing canonical-path check still runs first, so a skipped entry never creates any folder. I'll wrap the `JarFile` and each entry's input and output streams in try-with-resources so they close on any exit. The copy loop itself stays as it is.

A test should build a zip that holds a nested file such as `css/s.css` with no `css/` entry. It should run the normal service flow and check that the file lands under the package folder with its content intact, next to the top-level `index.php`. Since the service does its work on a worker thread, the test probably needs to wait for that thread to finish before it asserts.